The model-manager factory still reaches the app context and components through the opaque `nc.h_2` singleton. It also builds its loader through an unclear `ModelLoader` path. ThrottledEventLogger now schedules its work on ML Kit's real task executor, and the factory should use the readable app container and the matching transport logger so the wiring stays consistent and understandable.

Right now the factory calls `nc.h_2.c()` twice. It gets the context from `.b()` and the `nc.k_2` options component from `.a(nc.k_2.class)`. It builds a `ModelLoader` with that context and the options. These calls are hard to read. Since ThrottledEventLogger moves to `MLTaskExecutor` and typed `Task` fields, the factory should move to the same level of clarity. I'll replace the singleton with `AppContainer.getInstance()`. The context comes from its `context` field, and components come from `get(nc.k_2.class)`. The loader becomes a `MlTransportLogger` built from the same context and options.

I keep reading `ThrottledEventLogger.LOCK` first so that class is initialized before construction. The logger gains that field for exactly this reason. The `nc.k_2` component stays as it is, because the new `n41` callable casts to it to read `getMlSdkInstanceId()`. `MlTransportLogger` must accept the same constructor arguments as `ModelLoader`, and that needs a look. A test should check that the factory passes the container's context and the `nc.k_2` component through to ThrottledEventLogger.